On the signup screen, the Bluetooth device scan breaks in two ways. If Bluetooth is off when the screen opens, the scan never finds devices, even after the app turns the adapter on, until the user leaves and reopens the screen. If the user denies the Bluetooth or location permissions, the permission prompt comes back every time the screen resumes. Because denying the prompt itself resumes the screen, the user is stuck in an endless loop. The scan should work once Bluetooth is turned on, and the prompt should appear only once per screen.

Right now the activity gets `mBluetoothScanner` a single time in setup from the adapter's `getBluetoothLeScanner()`. That call returns null while the adapter is off, and the existing comment already says that `scanForBluetooth` and `stopScan` then do nothing for the rest of the activity's life. `startScan` is re-entered on every onResume. When not all permissions are granted, it calls `EasyPermissions.requestPermissions` again. A denial brings the activity back to the resumed state, which triggers another request, and this has no end.

For the scanner, I'll fetch it again inside `scanForBluetooth` just before the null check. The comment in `startScan` says the adapter is turned on before scanning, so a fresh fetch there should return a real scanner. I considered listening for adapter state broadcasts, but that adds lifecycle wiring for little gain. Re-fetching at the point of use is simpler. The setup-time fetch can stay, with its comment updated. `stopScan` still uses the field. It probably benefits automatically, because the field now holds the scanner that actually started the scan, but that needs a look. The adapter may also not be fully on yet when the fetch runs, so the result can still be null. The null guard stays for that case.

For the permission loop, I'll add a boolean field, `permissionsRequested`, and only request when it is false, setting it before the request. It lives on the instance, so it resets when the screen is recreated, which matches "once per screen". A rotation would also reset it, which seems acceptable. The `@AfterPermissionGranted` path still scans on a grant. Tests should check that a denial followed by onResume does not request a second time, and that a scan starts when the adapter was off at creation and is on by the time `scanForBluetooth` runs.